On the auxiliary order screen, a product line crashes the form if the offer price field holds only a leading decimal point, such as "." while someone is still typing a price, and the quantity is then changed. Changing the count should still update the line's subtotal and the pay amount, using the retail single price until a usable offer price is entered. For example, a product retailing at 80.0 with a count of 2 should show a pay amount of 160.00. Scrolling and recycling rows must also stop edits from affecting the wrong product.

In onBindViewHolder the adapter attaches an anonymous TextWatcher to etCount and another to etOfferPrice on every bind. When the count changes, the count watcher stores the new count on the bean. It then checks whether etOfferPrice has any trimmed text. If it does, it passes that text straight to Double.valueOf to compute the subtotal. Otherwise it uses the retail single price. A user who begins an offer price with "." leaves the field non-empty but unparseable, so Double.valueOf(".") throws NumberFormatException inside the watcher.

The smallest fix that fits the existing branch is to also require that the trimmed offer text does not start with ".". Such text then falls through to the retail-price branch. This is broader than just ".": something like ".5" would also use the retail price while the count is edited. That is what I intend here, and the comment above the condition needs rewording to say so. I considered wrapping the parse in try/catch instead, but a prefix check keeps the decision readable next to the existing isEmpty test. I still need to check whether the offer price watcher has its own handling for a leading dot.

The second problem is in the binding itself. addTextChangedListener never removes earlier watchers, so a recycled holder builds up watchers from earlier binds. Each of those captured a different bean. Typing into a reused row can therefore update stale beans and recompute totals for products no longer on screen. Any setText done during bind also fires every watcher still attached.

To fix that, I'll store the two watchers on SelectKaiDanHolder as countWatcher and offerWatcher. At the very top of the bind, before any text is set, I'll remove whatever watchers the holder currently has, then assign the new ones to those fields as I add them. removeTextChangedListener with a null watcher is fine on the first bind, because there is nothing to remove. The watcher bodies keep capturing the current bean and holder as before, so their logic needs no other change.

A test should pin down the user-visible case. It opens the certified order form and adds a product priced 80.0 with a line for it. It sets etOfferPrice to "." and then etCount to "2", and asserts that tvPayAmount reads "160.00". That covers both the missing crash and the fallback to the retail price. It sets the offer text first so that the count watcher is the one that meets the dot.